The feed request header and its API-key part are wired into the app component through providers called TitleProvider and GoalSpecProvider. Neither name says what it builds, so anyone reading the component or following a dependency has to open each class to learn that it assembles the header used for feed requests. We want these providers named after the header and its public part, so the wiring reads plainly. Behaviour and scoping should stay as they are.

Right now the component takes the string from prefsModule, a NameFactory, and gives it to TitleProvider.create. That result, together with useCaseProvider, goes to GoalSpecProvider.create, and the output is wrapped in DoubleCheck as daoProvider. That in turn feeds MediumFeedSourceProvider. So the two classes stand for the API-key part of the feed request header and the header itself. Their names don't show that, and the field names prefsProvider and daoProvider don't help either.

I'm adding PublicPartProvider and FeedRequestHeaderProvider to app.feed. PublicPartProvider wraps a Provider<String> API key into FeedRequestHeader.PublicPart on every get(). FeedRequestHeaderProvider joins a PublicPart provider and a UserPart provider into a FeedRequestHeader. The component then only needs its imports, the type of the prefsProvider field and the two create calls switched over. The argument order and the DoubleCheck wrapping stay exactly as they are, so the object graph keeps its shape. The public part stays unscoped, as the existing comment notes. I'm not touching the field names here, to keep this step a pure rename of the providers.

It still needs a look whether prefsModule really yields the API key string and whether useCaseProvider really yields a FeedRequestHeader.UserPart, since the new typed signatures depend on that. The old TitleProvider and GoalSpecProvider should be removed, and any other references to them updated. A test should check two things. The header that reaches MediumFeedSourceProvider should carry the key from prefsModule and the user part from useCaseProvider. Repeated gets on daoProvider should still return the same instance.